The ticket-choosing popup misbehaves in several ways. It crashes when refreshed session data comes back empty, or when the list is shorter than the scene or price the user had picked. It also crashes when the user switches to a scene that has fewer price tiers than the one selected. The total shown after picking a price can disagree with the quantity once that quantity is corrected. Closing the popup leaves the activity window dimmed instead of restoring it. The popup should survive data changes, keep its total in line with the shown count, and return the screen to normal when it closes.

The observer on `getOrdinarySessionInfoListMutableLiveData` stores the new list and then reads `ordinarySessionInfos.get(currentSeparateScene).s_tickets`. Both `currentSeparateScene` and `currentSeparatePrice` carry over from before the refresh, and the comments there say so. An empty list throws at once. So does a list that now has fewer sessions, or a session with fewer tiers than the remembered price index. The scene click handler has the same flaw. It keeps `currentSeparatePrice` and indexes into the new scene's `currentSeparateS_tickets`, so moving from a scene with many tiers to one with fewer goes out of bounds at `get(currentSeparatePrice)`.

For the refresh, I return early on an empty list and leave the popup's current state alone. I would rather not clear everything and then need empty-state handling throughout. When the list is not empty, I check each index against the new size. If the scene index is greater than or equal to the session count, I reset it to 0. I apply the same rule to the price index against the tier count, both in the observer and in the scene click handler. A valid selection survives a refresh, and the user only loses it when it no longer exists. Each reset also calls `setSelected` on the matching adapter, so the highlight follows the index. Otherwise the list would show one choice while the code uses another. I call `setSelected` before `refreshData`, so the redraw picks up the new selection. Whether a session with an empty tier list is possible still needs a look. Resetting to 0 does not make `get(0)` on an empty list work.

In the price click handler, the total is set from `currentSeparateCount` before the code reads `ot_min`, `ot_store` and `ot_order`. Those values can then change the count through `binding.setCount(currentSeparateCount)`. As a result, the total can be based on the old count while the field shows the corrected one. I move the `setTotalPrice` call to the end of the handler, after the tip is set. That way it multiplies `ot_price` by whatever count is finally shown.

The code that restores the activity window sets `params.alpha` back to 1f, but then calls `addFlags(FLAG_DIM_BEHIND)`. That adds the dim it is meant to undo. I change it to `clearFlags`.

Tests should cover several cases. Refreshing with an empty list must not crash and must keep the previous data. Refreshing with fewer sessions than the selected index must select, and highlight, the first scene. Switching to a scene with fewer tiers must select the first tier and update `ot_min`. A valid selection must be kept across a refresh. After a price click that adjusts the count, the total must equal price times the displayed count. After the popup closes, the window must have no dim flag and full alpha.